The About screen refers to its own module's resources in two different ways. The screen layout annotation spells out the fully qualified resource class, while the action bar, app name, version and company views go through an import alias. The Settings screen has the same mix. Anyone reading or grepping these activities has to recognise both spellings as the same thing. I'd like each activity to refer to its own resources one way, through the plain R class, so the code reads uniformly. Behaviour must not change. The back-button drawable, which comes from another module, should keep its fully qualified reference.

AboutActivity imports com.candroidire.projects.ctsknow.R under the alias ResourceIds. It uses that alias for every findViewById call: view_ActionBar, view_AppName, view_Version and view_Company. The @ScreenLayout annotation, though, skips the alias and writes the fully qualified class to reach layout.cpcoleaesy. That gives two names for one class within a few lines, which is the inconsistency to fix.

I'm dropping the alias and importing R plainly. Then I point the annotation and every view lookup at R. I considered the other direction, keeping ResourceIds and using it in the annotation, but that would keep a nonstandard name that readers have to translate. It's also likely that other activities in this module already use bare R. The other module's resources, com.third.party.tts.R.drawable.ic_back_black, stay fully qualified. A bare R now means this module's class, so shortening that reference would silently point it at the wrong class or fail to compile. I need to confirm there are no other imports named R in the file that the new import would clash with. The surrounding imports are app.* classes and StringDecoder3, but the full file still needs a look. Anything between the visible sections that still uses ResourceIds would also break, so I'll search the whole file for the alias before finishing.

SettingsActivity gets the same treatment, since it has the same alias plus fully qualified references in its layout annotation, in the PROTOCOL_USER and PROTOCOL_PRIVACY string lookups, and probably in the SettingItem base layout. This is a pure rename, so there is no runtime behaviour to test. A successful compile of both activities and a quick launch of the About and Settings screens is enough. Those checks confirm the layout inflates and the action bar, version text and easter-egg click listener still bind to the same views.